The installation menu fragment no longer builds against the shared code around it. Several APIs it relies on have been moved or renamed: the text-change helper, the menu adapter, the access flag on the installations menu, the configuration presenter, the view contract, the dialog helper, the troubleshooting screen factory, the manage-users factory and the edit-text API. The fragment needs to follow those APIs so the app compiles again. The screen's behaviour must stay the same, including deep-link navigation, name editing, deletion, troubleshooting, the offline dialog and the feature-unavailable dialogs.

Today this fragment imports bindAfterTextChanged and MenuAdapter from packages that no longer hold them. It also calls InstallationsMenuFragment.isAccessAllowed(), configFragment.presenter.onInstallationEdited(), ManageUsersFragment.newInstance() and AppDialogs.showDialog with a listener argument. It builds the troubleshooting screen with a contactTechnicalService argument and overrides onInstallationDeleted from the details contract. None of these match what the surrounding code now exposes. The sibling fragments already use the new shapes: InstallationNetworkFragment calls AppDialogs.showInfoDialog with dialogActionListener, and SweetDreamsRoomFragment calls showInfoDialog too. This file has to be brought into line, and its logic should not change.

Most of the fixes are one-for-one renames. The two imports move to app.ui.view.bindAfterTextChanged and ui.adapters.MenuAdapter. Every AppDialogs.showDialog call becomes showInfoDialog: the three feature-not-available dialogs and the offline dialog. In the offline dialog, the listener named argument becomes dialogActionListener. The ErrorDialogListener body, where onRetry only clears errors, stays as it is. The troubleshooting factory's named argument contactTechnicalService becomes footerText, and it still gets the contact_technical_service string. The config presenter call becomes finishConfiguration().

I need to check a few spots more closely. The access check is now a property, InstallationsMenuFragment.goToAddDevices, and is no longer a function. I swap it in both places. In initViews the guard keeps its shape, (!isBlocking && !goToAddDevices) || reloadPending, so the precedence described in the comment still holds. In the deep-link branch it still decides whether to navigate to "InstallationDevices" once the error-title check has failed. ManageUsersFragment.newInstance is now referenced as a property, not called. Meanwhile AddUserFragment.newInstance went the other way and is now called. I should check what the property returns. If it hands back one cached fragment and not a fresh one each time, navigating to manage users twice could reuse a fragment that is already attached. That needs a look in ManageUsersFragment.

The edit-text calls change too. WaliaEditText's text no longer allows isNotEmpty() directly, probably because it is now a nullable or platform-typed Editable. I add toString() before isNotEmpty() in the save path and in the bindAfterTextChanged callback. A null would then become the string "null" and count as non-empty. So I want to confirm that getText() on that view never returns null in practice. SweetDreamsRoomFragment uses getText()!! at a similar spot, which suggests the type is nullable.

The contract method that used to be onInstallationDeleted is now hideLoading3. The name is unclear and does not describe what the method does. Still, the override has to match InstallationDetailsContract, so I rename the override and keep the body. That body deletes the local Realm copy and resets the current installation to an empty id and a blank Installation. The presenter side should call this method where it used to call onInstallationDeleted. That is in another file and I should verify it, because a mismatch there would silently skip the cleanup.

For tests, I would pin the deep-link routing. With an error title and detail set, the screen goes to InstallationManageUsersFragment. With goToAddDevices true and no error, it goes to InstallationDevices. With both false and no reloadPending, the normal setup runs unless BaseActivity.isBlocking is set. An empty name must keep the screen open and show the error. A non-empty name with no name or icon change must pop the screen without calling the presenter. In offline mode the info dialog should appear, and retry should only clear errors. The deletion callback should still clear the Realm copy and reset the current installation.